After the system kills and restores the app, the number-entry dialog cannot be recreated because it only has a constructor taking a listener. Restoring it should work, and a restored dialog without a listener should simply close so it never holds a null listener.

Today InputNumberDialog has a single constructor that receives an OnInputNumberListener. When the framework recreates a fragment, it uses the empty constructor, and this class has none. Even with one, the restored instance would have a null mListener. The listener is a live callback object that cannot be put in a Bundle, so I don't try to restore it. Instead I add a documented empty constructor and, in onCreate after setStyle, call dismiss() when mListener is null. That way a restored dialog goes away rather than showing a form that has nothing to report to.

AddToBlacklistDialog and FromCallLogDialog get the same treatment so the three dialogs behave alike. FromCallLogDialog also needs its own empty constructor, and their class comments should state that the dialog closes after recreation. A test should recreate each dialog through the empty constructor, for example by rotating or killing the process with the dialog open, and confirm that it dismisses without crashing. It should also confirm that the normal path with a listener still shows the dialog.